When the company-name edit screen is closed quickly, the delayed task that focuses the input and shows the keyboard can still fire after the screen is gone. It should not outlive the screen, so that no stray work runs against a destroyed activity and it is not held in memory.

Right now SetCompanyActivity makes a local Timer while setting up the input, and schedules a SetCompanyFocusTask for 300 ms later. Since the Timer only lives in a local variable, nothing can cancel it. If the user backs out or saves within that window, the task still runs after finish(). That probably means touching companyEdit or inputMethodManager on a destroyed activity. The Timer thread also holds a reference to the activity until the task has fired.

My plan is to store the Timer in a field and cancel it in onDestroy. I null it out before calling super.onDestroy(), and the null check covers a destroy that happens before setup created the Timer. Cancelling a Timer whose task already ran does no harm. I could instead post the work through a Handler on the edit view, but keeping the Timer makes for the smaller change. A test should destroy the activity before 300 ms pass and check that the focus task never runs.